The authentication use-case factories, starting with BannerFactory, are typed against the project's own providers.Provider2 and factories.Factory. They should use the standard javax.inject.Provider and Dagger's dagger.internal.Factory, so that Dagger-built components can pass in their providers directly without adapters.

BannerFactory implements factories.Factory of UpdateAuthenticationPreConditionRequiredUseCase. It holds a Provider2 of AuthRepository, which both the constructor and the static create method take. Its doc comment says it builds a new use case on every get() and keeps only the provider. Because the contracts are custom, a Dagger graph that hands out javax.inject.Provider instances cannot feed this factory. I could write a bridge from Provider to Provider2, but that adds a wrapper per binding and keeps two contracts alive. It is simpler to retype the field, the constructor and create() against javax.inject.Provider, and to implement dagger.internal.Factory directly. The body of get() should need no change, since both interfaces expose get(), though I still need to check that.

The same retyping has to happen in the sibling factories in this package: MenuFactory, ButtonFactory, ShelfFactory, LabelFactory, SearchFactory, FooterFactory, ListFactory, OptionFactory, StatusFactory and PriceFactory. Any callers that pass a Provider2 also have to change, and I still need to confirm whether Provider2 or the old Factory type is used anywhere else. A test should pass in a plain javax.inject.Provider and check that each get() returns a distinct UpdateAuthenticationPreConditionRequiredUseCase, with the provider queried on each call.